The page group data behind the summary's traffic detail misbehaves in two ways. In demo mode, leaving the traffic detail and opening it again lists every page group a second time. With a real account, a failed page group query can leave the caller with nothing to show. This happens when the server answers with a JSON error body that does not mention MPulseAPIException, or with a reply that is not HTTP at all. The screen then waits forever or gets no usable error. Each group should appear once, and every failure should reach the caller with a readable message.

In demo mode, DemoDataService builds page view data by creating the pageViewData list on first use and then calling addAll on it for every request. Nothing ever empties it, so reopening the traffic detail appends a second copy of every group, and the adapter's count grows. The fix belongs in the demo service: clear the list before adding the new entries so each request replaces the old ones. The alternative is to de-duplicate in the detail screen, but that would hide the bug and leave the service's data wrong for anyone else who reads getPageViewData. While reopening the detail I also need the callback in TsunamiAPIManager to tolerate a null detailFragment. It can fire after the fragment is gone, and it currently calls setPageViewData unconditionally.

On the live side, the request's onError checks failures in a fixed order: "timeout" in the message, socket loss, unknown host, then HTTP errors through jsonError. Anything outside those cases falls through silently and the callback is never invoked. A malformed status line is one such case, and OkHttp probably reports it with a message starting "Unexpected status line". I'll add a final else that wraps the throwable's message in a WRAPPED_ERROR and hands it to the callback. The same gap appears in the sibling request methods, including the browser family and country requests, and each one needs the same else branch.

jsonError has its own hole. When the body is valid JSON with a "message" but does not contain MPulseAPIException, it returns null, so an HTTP 500 with an ordinary error body yields no error at all. I'll make it default to a JSON_ERROR carrying the plain message and keep the mPulseApiException("...") wrapping only for bodies that name that exception. The case where the body is not JSON at all is outside this work, and its handling still needs a look.

In the page view path, the branch that reports NO_PAGE_GROUP_DATA builds its message from error.getMessage(). Judging by the surrounding condition, that branch is probably reached when the error is null, which would throw instead of reporting. An empty message avoids dereferencing it.

For tests, the demo case should log in with the demo token and follow through to MainActivity. It then opens the traffic row, records the detail list's item count, goes back, opens the row again, and asserts the count is unchanged after idling the looper, since the demo callback is posted with a delay. For the failure path, I'll run a loopback ServerSocket that reads the request and writes a raw answer. I'll point a data service at it through AppRunner.dataServiceAt, call pageGroupRequest, and wait for the callback. A 500 with a JSON body should yield "Query failed", and a non-HTTP reply should yield a message starting with "Unexpected status line". The failure test swaps mPulseDataService.service, so it must restore it from APIUtility.getmPulseService() in a finally block, or later tests would hit the fake server.

A companion test should open a port and close it again, then call browserFamilyRequest and countryRequest against it. Both should come back with errors starting "Failed to connect" instead of never answering. The waits need generous timeouts because real sockets are involved, and the server thread should swallow the IOException it gets if the client gives up.